The account API's result types are named inconsistently. Registration callers still use the old `RegisterResult`, and `RegisterResponse` is only an empty subclass of it. The register worker thread should use the response type the API now returns, matching the login and phone-send call sites, so everything compiles and reads the same way.

The register runnable imports `RegisterResult` and stores the return of `AccountApi.register(...)` in a `RegisterResult` variable named `commonRegisterR`. Right now `RegisterResponse` is an empty subclass of `RegisterResult`. I'm reworking it to extend `BaseResult` directly and to carry its own `num` field with a getter and setter. The old type is probably retired, and `AccountApi.register` probably returns `RegisterResponse`, which I still need to confirm. Once that holds, the declared type here has to become `RegisterResponse` or the assignment no longer compiles.

I could have kept the wider `RegisterResult` variable and let subtyping cover it. That breaks as soon as `RegisterResponse` stops extending it, and it would differ from the login runnables that move to `LoginResponse` and the phone-send runnable that moves to `PhoneSendResult`. So I change only the import and the local declaration. The WeChat branch and the message sending stay as they are. I still need to check that whatever the handler reads from `commonRegisterR`, such as `num`, exists on `RegisterResponse`. A test should confirm that a successful register response still reaches the handler with the same fields populated.